Several places in the activity-level dependency wiring hand the string provider to slots that expect a color provider. This affects message colors and the room dev tool activity's injected color provider. These places should receive the application's color provider, so colors resolve from the right source and the wiring type-checks correctly.

In ActivityInjectorComponent, createMessageColorProvider builds a MessageColorProvider with component.applicationComponent.getStringProvider() as its first argument. Its other two arguments are matrixItemColorProvider.get() and getVectorPreferences(). The RoomDevToolActivity injection likewise passes getStringProvider() into RoomDevToolActivity_MembersInjector.injectColorProvider. Both targets want a color provider, so the string provider is the wrong dependency. The application component already exposes getColorProvider(). The fix is to use it in both spots and leave the other arguments and the surrounding injections as they are. I am not adding a new provider or wrapping the string provider, because the correct accessor already exists.

The same mistake shows up in the fragment injector: VerificationChooseMethodController's second argument and AccountDataFragment's color provider. Those change alongside this one. Other call sites that pass getStringProvider() where a color is expected probably still need a search. A test, or simply a successful compile, should confirm that MessageColorProvider and RoomDevToolActivity receive the color provider instance.